In GLES20Activity, the method that decides whether the score text should be black or white is called isUnitPixelScale. That name says nothing about its real job, which is to tell whether the game background is light. Callers should be able to read the intent from the name.

Right now isUnitPixelScale reads GameView.getBackgroundColor and compares only indices 1 and 2. When the checked channels are all 1.0 it returns true, and onCreate-side code uses that to set the score TextView to Color.BLACK, otherwise Color.WHITE. The name suggests something about pixel scaling, which misleads anyone reading the score-color branch. I'm renaming it to isLightBackground and updating the single call site in this file. Behaviour stays the same on purpose: it still ignores index 0 and the alpha channel, and the local variable isScale stays as it is for now. It is public, so I still need to search the project for any other callers.

Alongside this, I'm tidying small naming and casting oddities in Circle and SaveScoreDialogFragment. A test should pin down that a background whose checked channels are 1.0 gives black score text and anything else gives white.